The statistics screen, which shows three tabs of action history (practice, favorites, wrong answers), does not build against the libraries and helpers the app now uses. Its view bindings carry no view ids. Several calls go through short, unclear names that do not match the public AndroidX, ButterKnife, MaterialViewPager, YoYo and Palette APIs. It also still calls data-helper and reveal-animation methods by names the rest of the app has stopped using. The screen should compile and behave as intended: three titled tabs, per-page header colour and icon animation, reveal on enter and exit, and list refresh after result code 1000.

The activity loads three lists of ActionSentence from appHelper, keyed by activity codes. Codes 1 and 2 go to practice, 3 and 4 to favorites, and 6 to wrong answers. It hands these to cached fragments inside a MaterialViewPager, and each page change swaps the header icon and colour. The logic is sound, but almost every framework call goes through a name that does not resolve. The adapter base is `j`, built with `x()`. The title and item overrides are `f` and `r`, and the listener type is `MaterialViewPager.b_2` with method `a`. The YoYo chain is `c/g/h`, the Palette chain is `androidx.palette.a.b_2.b(...).a().g(...)`, and the toolbar calls are `M` and `F().t/u`. ButterKnife is called as `ButterKnife.a`, and both `@BindView` annotations have no id, so nothing would bind even if it compiled.

My fix is to map each unclear name to the real public API it stands for. That means FragmentPagerAdapter with getSupportFragmentManager(), and overrides of getPageTitle and getItem. It also means MaterialViewPager.Listener.getHeaderDesign, YoYo.with(...).duration(500).playOn(...), HeaderDesign.fromColorAndDrawable, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. The main activity needs the same adapter and drawer-toggle mapping, which confirms the intended types. For the header colour, Palette.from(bitmap).generate().getVibrantColor(Color.WHITE) fits best: a vibrant swatch tint with white as the fallback. The view ids come from the layout, R.id.action_view_pager and R.id.view_icon.

The project's own helpers have also moved. The data helper exposes getActionRecords in place of queryActionSentences. CircularReveal now uses enterFromId and exitFromId, which the detail screen uses too, in place of revealOnEnter and finishWithReveal. I rename the calls rather than add aliases to the helpers, because the other activities are moving to the new names and keeping two spellings would invite drift. The where-clauses stay exactly as they are, so each tab keeps its codes.

Some behaviour must survive unchanged. loadSentences has to run before setupViewPager, because the fragments capture those list instances. onActivityResult only acts on resultCode 1000, and it copies new contents into the existing lists only when they grew, so a shrink or same-size change keeps the old data. The header listener still guards `page < tabTitles.length` and updates AppConfig.currentPage only in range. Back press and toolbar navigation must both run the same exit reveal on R.id.action_black.

I leave a few oddities alone because they are outside this task. setSupportActionBar is called twice, once inside the null check and once after it. The navigation icon is a raw numeric resource id. getResources().getDrawable is still used. The other screens in the set need the same kind of renaming: the main activity's drawer toggle and adapter, and the detail screen's layout manager, page listener, reveal calls and getCid. They also need the R import and SweetAlert package fixes.

A Robolectric test should pin this down. It should launch the activity against a reset database seeded with action records and check that each tab shows only rows with its codes, in the expected order. It should check that tapping a row opens its dialog. It should return result 1000 after inserting a record and confirm the matching list refreshes in place. It should also confirm that back press goes through the exit reveal rather than a plain finish.